The reader's bottom banner ad manager no longer builds against the current app and data classes. The application singleton, the advert-unlock experiment model and the ad behavior entity have all had accessors renamed, and the banner manager still uses the old ones. The other ad managers are moving to the new names too. The banner needs to compile again and keep reporting the same analytics as before: experiment name and group, strategy, stratification, and success or failure on fill and show. It must also keep choosing its ad unit from the configured advertise spaces.

Right now the banner manager reaches into the app in three old ways. It reads the advertise spaces from `MyApp.instance.app.myAppViewModel.advertiseSpaces`. It falls back to `MyApp.instance.app` as a Context when there is no application context, and it passes the same thing when the SDK-init observers retry `createBottomAd`. On the analytics side, every request, fill, close, error, click, display-fail and show event reads `aBTest` and `aBGroupTest` off `BookManager.instance.advertUnlock`. The fill and show entities also set `success` on the behavior entity. All of these are the old spellings. The sibling managers that change alongside this one (the rewarded ones, the AdMob banner and the TopOn banner) are all moving to `abTest`/`abGroupTest`, and all but the AdMob banner, which uses `appViewModel`, to getting configuration through `myAppViewModel`, so this file is the one left behind.

The cause is a rename in shared classes. The experiment model now exposes `abTest` and `abGroupTest`. The behavior entity's boolean probably maps to `isSuccess` in Kotlin, most likely because it is declared as a Java-style `isSuccess` property. The app singleton is now used directly: `MyApp.instance` serves as both the Context and the holder of `myAppViewModel`, and the view model exposes `getAdvertiseSpaces()` as a function. I want to keep the behavior exactly as it is. Only the names at each call site change. The selection rule in the init block stays as it is: take the first space with advertiseType 2, advertiseSpaceType 3 and a non-empty id.

I could add a local helper that builds the common experiment and strategy parameters once, since the same four `put` calls and four entity assignments repeat in every event. That would be a cleaner shape. But it widens the change well past the rename and makes the analytics harder to compare against the sibling managers, which keep the repeated form. So I do a one-for-one rename and leave any consolidation for later.

Two small extras have to come along. `adResultCallback` is typed as `AdEventListener`, so I add the `ad.max.AdEventListener` import so the type resolves. I also drop `private` from `adType`, which makes it a public read-only `val`. Some caller elsewhere probably needs to read the banner's type. I still need to check who that is, and to make sure that a public read-only "banner" value is fine to expose.

The edge cases are the same as before. `advertUnlock` can be null, so the maps and entities still receive null for experiment and strategy fields. A missing chapter still puts null into the map and 0 into the entity's `bookChapterNum`. The Context fallback still prefers `context.applicationContext` and uses the app object only when that is null. This relies on `MyApp.instance` itself being a Context, which is probably true since it replaces `.app`, but the type needs a look. The observer retries keep the same order: create the ad, clear `waitingForSdkInit`, remove the observer. Other callers of the old app and model accessors elsewhere in the project probably need the same treatment, and a project-wide search for `aBTest`, `.app.` and `.success =` should find them.

A test should pin down a few things. For each event, `exp_name` and `exp_grp_name` in the params map, and `ab_test` and `ab_test_name` on the entity, must equal the advert-unlock model's `abTest` and `abGroupTest`. Both must be null when there is no unlock data. `isSuccess` must be true on the successful fill and show paths and false on load-error and display-fail. The ad unit resolved from `getAdvertiseSpaces()` must follow the first-match rule. Beyond that, the module compiling is the main check.